Logout still clears the Guojin ZX auto-login flag through the old local PreferenceUtil helper. Other screens are moving their shared-preference reads and writes to the common config utility, so this listener should write through that same shared path, keeping the same store, key and value.

When the user confirms logout in LogoutClickListener, it writes false to "_key_guojin_zx_autologin" in the "is_restore_gj_zx_login" store via PreferenceUtil.putBoolean. Then it calls AppStateManager.reset, and if aboutGuoJZXAutoLogin is set, the follow-up 2602 action gets param 2021. Nothing is broken here. The problem is that PreferenceUtil is a local helper with inconsistent names: putBoolean in some places, saveBoolean in others. The sibling listeners (LogoutYesListener, HuaxinMenuChildClickListener, RzrqFirstPage and others) are all switching to SPConfig at the same time.

I'll import com.evtanix.util.config.SPConfig and call saveBooleanSPValue with the same context, store name, key and false value. The order around the reset and the 2021 branch stays as it is. I should still check that SPConfig writes to the same underlying preference file that PreferenceUtil used, so the flag readers keep seeing it. A test should confirm that after this logout path the key reads back false through SPConfig.getBooleanSPValue.